DTStoreMessageView sends its promotion request through ValnezoCore.sendRequest using the generic ResponseCallback. The promotion request should now use the promotion-specific callback type, so that this view matches the renamed promotion API used across the SDK and keeps compiling and working.

Right now DTStoreMessageView hides linkView with INVISIBLE, which keeps its space while the request runs. It then calls ValnezoCore.sendRequest(code, ...) with an anonymous ResponseCallback and overrides fail(statusCode, errMessage), probably along with a success method. The rest of the SDK is moving to the new names: SdkCore becomes ValnezoCore, StickerItem2 becomes StickerItem, and the listener methods become onLoaded and onCleared. The promotion request path probably now expects PromotionCallback, so the old type no longer lines up with sendRequest.

The smallest fix is to switch the import and the anonymous class to PromotionCallback and leave the bodies alone. I still need to check that PromotionCallback declares fail with the same (int, String) signature, and that the success method has the same name and parameters, probably taking PromotionConfig. Otherwise the @Override annotations will not compile. A quick check afterwards: the link row stays invisible during the request and is updated in both the success and fail paths.